The visible signature preview generator fails in several cases. The blank PDF it creates for previews has no pages, so there is nothing to place a signature on or render. If the signature field reaches past the edge of the rendered page, extracting the preview image throws instead of returning the part that fits. Two previews generated for the same input file also write to the same "-signed.pdf" output, so they can collide or overwrite each other. Previews should work on the blank document, handle fields near or past the page edge, and use separate output files.

Today the method that writes a temporary blank PDF creates a `PDDocument` and saves it straight away, with no pages. Signing a visible field onto that file and rendering it probably can't work, because there is no page to place the field on or to render. I'll add a single default `PDPage` before saving. The default page size is probably enough for a preview, and the field coordinates are still used as given.

In `getVisibleSignatureImage`, the sub-image origin is already clamped to zero, after subtracting a 2-pixel margin. The width and height are not clamped: they are the scaled field size plus twice the margin. `getSubimage` throws a `RasterFormatException` when the rectangle goes past the image bounds, which happens for a field touching the right or bottom edge, or larger than the page. I'll compute x and y once and reuse them. Then I'll cap the width at `bim.getWidth() - x` and the height at `bim.getHeight() - y`. That lets the extraction return the part of the field that is on the page instead of failing. An origin past the page edge would still give a zero or negative size, so that case still throws. I'm leaving it alone, since it means the field is off the page entirely.

`generatePreview` names its output from the input's base name plus "-signed.pdf". Two previews of the same file, run at once or one after another with leftovers, therefore share one path. Adding a random UUID to the name keeps each run separate. The existing handling of the signed file in that method needs a look to confirm the temp file is still cleaned up. Tests should check three things: previewing the blank document returns an image, a field overlapping the bottom-right corner returns an image no larger than the page, and two previews of one input both succeed.